The in-progress offers screen and the earnings screen are named as fragments, but they are activities: they own their views and are looked up with `findViewById` like one. The helper observers and listeners wired to them should refer to them as activities, so that their types and names match what they really are.

Right now `RefreshObserver` holds an `InProgressOffersFragment` in a field called `fragment`. In `onChanged` it calls `findViewById(R.id.offer_swipe_refresh)` on it and stops the `SwipeRefreshLayout` spinner. That class is being renamed to `InProgressOffersActivity`, so the import, the field type, the constructor parameter and the local variable all have to follow. I also rename the field and variable to `activity`, so nobody reading it expects fragment lifecycle rules. The behaviour stays the same: the value is still ignored and refreshing is always set to false.

The same rename has to land in every class that takes the screen. On the in-progress side that means `RefreshListener`, `LoadingObserver`, `ProgressObserver`, `OfferLoadedObserver`, and probably `OfferClickListener`. On the earnings side `RefreshStopObserver` and `RefreshListener` move to `EarningsActivity`, and the unused `defaultRequestCode` reads can go. Any place that constructs these classes still needs a check. A test should confirm that any value passed to `onChanged` stops the spinner.